The crossfade helper wraps each item's content in a separate lambda class, apart from the lambda class used elsewhere for the same job. I want one implementation for the per-item crossfade body, so transitions behave the same everywhere and there is less duplicate code to keep in step.

Today, when the crossfade builds its per-item map, it walks `items` and stores, for each item, `ListFactory.composableLambda(-934471669, new CrossfadeItemContent(transition, spec, item), composer)`. The later loop opens a movable group keyed by `contentKey.invoke(item)`, reads the item's entry back from `contents` as a `Function2` body taking a composer and a changed mask, and falls back to a replace group when it is missing. The only thing I want to change is which class supplies that body. I will point construction at `o00`, which takes the same transition, spec and item. I will also update the comment that names the builder.

I leave the group key -934471669 and the constructor arguments as they are, so slot identity and recomposition stay the same. `CrossfadeItemContent` probably becomes unused after this. Its other callers still need a check before it can go, and so do the related lambda moves, such as the queue screen's switch to `ResultPanelLambda`. A test should switch the target state back and forth and confirm three things: each item's content still renders, it fades with the given spec, and it keeps its state under the same `contentKey`.